The schedule board's state types have misleading names. The loading state is called FlowKeys, the loaded state ScheduleLoaded, the base type ScheduleState, and the controller's stream is just `events`. Readers of the composable that picks between the loaded board and the progress indicator can't tell what each branch means. I want names that describe the board's UI states, with rendering behaviour unchanged.

In MultiSlotLambda, the composable reads the current value from PollingController's `events` through A4.b_2.o and casts it to ScheduleState. If the value is a ScheduleLoaded, it passes `data`, the NavActions, the flag and `(intValue << 3) & 896` to c2_2.d. If it is a FlowKeys, it shows v2_2.a, which is probably the loading indicator. The comment says any other state throws. The logic is fine; the problem is the names. FlowKeys says nothing about loading, and `events` hides that this stream carries UI state. I am renaming the types in app.schedule to BoardUiState, LoadedState and BoardLoading, and the field to `stateEvents`. I am not adding adapters or aliases, because keeping the old names alongside the new ones would keep the confusion alive.

This file only needs its imports, casts, instanceof checks, the field access and the comment updated. The composer group keys (1167965616, 1167971471), the `data` field, the branch order and the changed-flag arithmetic stay as they are. Every other user of these types and of `events` has to move too, including whatever emits into the controller. Since the renames are mechanical, the compiler should catch any missed reference. A test should confirm that a loaded state still renders c2_2.d with the same data and that a loading state still shows the indicator.